The replication interfaces disagree on how a connection is identified. The file listing watcher's register and remove methods still say they take a connection name, although connections are tracked by id. Its path helper's comment also misstates where the path resolves. Callers should see exactly what to pass.

Today addReplicationConnection and removeReplicationConnection on FileListingWatcher take a parameter called connectionName. The neighbouring interfaces are settling on ids: ReplicationConnectionManager and ReplicationConnectionStore delete by id, ReplicationQueueManager.maybeStartWatching takes a connectionId, and QueueManager takes a generic queue identifier. A reader of this interface would pass a display name and register under a key that remove or other lookups probably never match. Renaming the parameters to connectionId does not change the contract itself. So the real work is checking that every implementation keys its watcher map by id and that every caller passes the connection's id.

getFileListingPath keeps its connectionName and repoName parameters and the same replication/<connection>-<repo>-filelisting.txt shape. Its comment wrongly calls the result relative to the working directory. The result is a raw object path inside the blob store, so I correct that wording. I still need to check whether callers hand it a name or an id.

A test should register a watcher under an id, remove it with the same id, and confirm the consumer stops firing. It should also pin getFileListingPath("c1", "maven") to replication/c1-maven-filelisting.txt.